The interface that our coroutine body classes implement has the opaque name `_07z`. The name says nothing about what it does, so every class that uses it is hard to read. Give it a name that says it is the body contract of a suspend lambda, and update every implementer and import to match.

Many coroutine classes, such as MarketingMessageGetCampaignIdWorkerTask$fetchCampaignId$1, LoadResultCoroutine, NonceSuccessCoroutine and BrowserWindowManager$closeWindow$1, declare `implements _07z`. Most of them extend `_0g1`, and at least one extends SuspendLambda. The class comments call these coroutines or blocks, so the interface is probably the shared body contract. The name `_07z` hides that. I plan to rename it to SuspendLambdaBody. This is a pure rename with no behavior change. The fields, the `label` state and the supertypes stay as they are.

The rename has to be done for every importer at once. A leftover `import X._07z` or `implements _07z` would stop compilation. Besides the files I have listed, other implementers and references still need a project-wide search. I am leaving the other cryptic names, such as `_0g1` and `_0MW`, for separate passes so this change stays narrow. A clean compile is the main test. Existing coroutine tests should still pass unchanged.